Track information for an audio item is still fetched through the old stream-metadata path. It should come from the downloader's stream-status fetch instead, so the track-info screen uses that result, and the fetch's failure messages land where the activity keeps a bad response.

Right now this anonymous listener implements StreamMetadataTask.Listener. It passes a ResultItem to activity.showTrackInfo along with the item. On error codes -3 and -1 it stores the message in activity.streamMessage, and it silently ignores every other code. Downloader now offers its own stream-status listener, DownloadListener. It extends TrackInfoTask.Listener and adds onError(String message, int code). So I switch this class to implement that interface and take a DownloadResult in onResult. Keeping a separate metadata listener would leave two code paths for the same status data.

On error I keep the same filter on -3 and -1, but I write the message to activity.lastBadHtml rather than streamMessage. That is probably the field the activity reads when it shows a bad response. Some things still need a look. showTrackInfo has to accept a DownloadResult. The place that builds this listener has to hand it to Downloader. Any remaining readers of streamMessage need checking. A test should confirm that a result reaches showTrackInfo with the right item, and that only codes -3 and -1 set lastBadHtml.